The scroll-to-position continuation on the template list screen checks its resume value for failure through a helper in the Glide package. That check is a Kotlin coroutine concern, not an image-loading one. It should rely on the standard Kotlin failure check, so the coroutine no longer depends on an unrelated library.

Right now `invokeSuspend` in `ScrollToPositionContinuation` passes its resume value to `ResultChecks.throwOnFailure`, which is imported from `com.bumptech.glide`. After that it reads `owner.binding` and scrolls only if the binding is non-null. The job of that first call is to rethrow a failure delivered as the resume value before doing any work. Kotlin's own `ResultKt.throwOnFailure` does exactly this and is what suspend-lambda bodies normally use, so I'm swapping the import and the call. Depending on an image library for it is odd, and that helper's behaviour may not match Kotlin's Result failure type. Keeping a local copy of the helper would be the other option, but the stdlib version is already available.

Nothing else in the method changes. The binding null check and the scroll logic stay as they are. Other continuations probably use the same Glide helper, so I still need to look for them and convert them as well. A test should resume the lambda with a failure and confirm the exception propagates without any scroll. It should also confirm that a normal resume still scrolls when the binding exists.